Fragment and dialog factories across the app build their argument bundles through AppUiHelpers2.toBundle. Some callers in EatsMiscHelper also take maxOf comparisons from PaymentComposeUtils. These are grab-bag helper classes whose names say nothing about what they do, and they tie unrelated features to them. The wanted outcome is that these call sites use the standard library and AndroidX equivalents directly. Behaviour stays the same: the same keys, the same values and the same clamping results. The goal is less coupling to the helper classes and code that is easier to read.

Today each factory creates its fragment and calls setArguments with AppUiHelpers2.toBundle, passing one or more Pairs of a string key and a value. Examples are RetailInfoDialogFragment in EatsMiscHelper.createDialog and the verification, preselect, product page, onboarding cutout and gallery factories. In the same class, the offset calculation clamps two DpValue2 values at zero through PaymentComposeUtils.maxOf. The helper names are unclear and say nothing about intent, and a payment utility has no business in a list-item layout calculation.

The plan is to call androidx.core.os.BundleKt.bundleOf wherever toBundle is called now, and kotlin.comparisons.ComparisonsKt.maxOf for the two clamps. I'm not adding a new wrapper, because the library functions already express exactly this. Swapping one helper for another would keep the indirection. The Pair keys stay the same: "analytics_retail_info_source", "ARG_VERIFICATION_ERROR", "PARAMS_ARGUMENT" and the rest. Several comments say the reading side depends on these strings, so none of them may change. The multi-pair and explicit-array call sites, such as the onboarding cutout, gallery and preselect factories, have to go through bundleOf's vararg unchanged.

Before switching I still need to check that toBundle puts Parcelable, Serializable, Boolean and null values into the bundle the same way bundleOf does. I also need to check that PaymentComposeUtils.maxOf returns the larger argument like ComparisonsKt.maxOf, with DpValue2 comparable as before. The DpValue2 cast stays. Other call sites beyond these files need the same replacement. Tests should pin down that each factory's arguments contain the expected keys and values. They should also pin the offset result, for example a width of 360 with a of 16 giving 328, and clamping to zero when the width is smaller than 2a.